The helpers on SupportFragmentDialogDirections for opening the block, unblock and unfavorite teacher dialogs take id, then name, then avatar. The shared navigation actions they forward to appear to expect avatar before name, so a teacher's name and avatar can reach the dialog swapped. The wrappers should match the shared actions' argument order, so each dialog shows the right name and picture.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in SupportFragmentDialogDirections declare (id, name, avatar) and forward in that same order to MainNavGraphDirections. The other directions classes are being aligned on (id, avatar, name), and those forward in that order too, so the global actions probably put avatar second and name third. If so, this class hands the name in the avatar slot and the avatar in the name slot. Both are String?, so the compiler cannot catch the mix-up. I want to confirm the MainNavGraphDirections signature before relying on it.

The fix I prefer is to reorder the wrapper parameters to (id, avatar, name) and forward them straight through, rather than keep the old order and swap them inside the call. That way every directions class has the same shape as the global action, and the KDoc should say "avatar and name" to match. The risk is callers. Anyone calling these wrappers with positional arguments in the old name-then-avatar order will now silently send swapped values, again with no compile error because the types match. Callers that use named arguments are fine. So every call site of the three functions needs a look and should probably switch to named arguments. A test should build each NavDirections and check that its arguments bundle holds the avatar under the avatar key and the name under the name key, with null accepted for both.